The news screen shows nothing. Pulling to refresh only stops the spinner, and the grid stays empty even when the user's stored content includes news. News items live among the stored video-on-demand entries, tagged with a category of type "news". The news grid should list exactly those items and refill on each refresh, so users can actually browse news.

Right now `populateNews()` only calls `setRefreshing(false)` on the swipe layout and stops there, so neither the first load nor a swipe refresh ever fills `news_gridview`. No other content source for news exists. The items sit in the user's stored VODs, and each VOD carries categories. An item counts as news when any of its categories has type "news". So I'll read the VODs through the user services data source with `getVodsAsync()`. I'll keep the query off the main thread with `Schedulers.io()`, observe on the main thread, and register the subscription in `mCompositeDisposable` so it goes with the fragment's other work.

In the subscriber I clear the adapter first, so repeated refreshes don't pile up duplicates. I skip any VOD whose `getCategories()` is null. I add a VOD once and break on its first news category, which covers VODs with several matching categories. Then I set the adapter on the grid. I put "news" first in the comparison so a null category type can't throw.

This assumes `NewsAdapter` has `clear()` and `add()` that accept a `VideoOnDemand`. That still needs a look. A test should check that only VODs with a news category appear, each once, that VODs with null categories are skipped, and that a second refresh doesn't duplicate entries.